In the member card list screen, the footer button that lets users apply for more member cards sits in a local variable called `loadmoreView`. That name suggests a "load more" pagination control, which this button is not. The misleading name makes the footer setup harder to read and maintain. The variable should say what the button actually is, and its look and behaviour must not change.

In `initFooterView`, the code makes a Button and gives it the `bt_next_selector` background, the `apply_more_member_card` text, size 20F, white text and a 45dp-high MATCH_PARENT layout. It puts the button in a padded LinearLayout and attaches a click listener. All of that is fine. The trouble is the variable name `loadmoreView`. It reads like a paging footer that fetches more list items, but the button is really the entry point for applying for another member card. Someone skimming the list code could easily think the screen paginates. I'll rename it to `applyMoreButton`, which matches the string resource and the comment above it ("申请的按钮"), and says it is a Button, not a generic View.

This is a purely local rename inside one method. Every use goes with it: the background, text, size, colour and layout-param calls, `addView`, and `setOnClickListener`. Because the name never leaves the method, no other code in the class has to change. The companion cleanup in PersonalInfoActivity, renaming the `requestCode` field to `bindPhoneRequestCode` so the `onActivityResult` parameter no longer shadows it, fits the same effort. No new behaviour needs testing. A quick check that the footer still renders and still responds to taps is enough to confirm the rename missed no reference.